The coupon-receiving component and its coupon list adapter only accept the pinbuy module's own base activity. Other shared helpers, such as the sale-status statistics utility, are moving to the common Suning base activity. So a screen built on the common base can't open the coupon dialog. Any activity that extends the common base should be able to host the coupon component and adapter.

Today PinReceiveCouponComp keeps its host as a BaseActivity from the pinbuy display base package, and its constructor only accepts that type. The adapter it builds on, PinCouponsAdapter, has the same restriction, both in its field and its constructor. The statistics helper saleStatusErrorStatistic is switching its parameter to SuningBaseActivity. If the coupon classes stay on the module-local type, callers have to split by activity type, and pages on the shared base can't use them.

I'll retype the field and constructor to SuningBaseActivity, in the component and the adapter together so the activity the component hands over still fits. Adding an overload or a cast would keep two activity types alive and leave the confusion in place. One thing still needs a look: whatever mActivity is used for further down the class has to exist on SuningBaseActivity. The module's BaseActivity probably extends it, so existing callers should still compile, but I'll check that. A test should build the component with a plain SuningBaseActivity subclass and show that the coupons still filter and display.